Passing a "host" argument produces a broken index URL. The host value ends up where the scheme should be, and the old server name stays in place. Setting host should keep the existing scheme, replace only the server part, and leave the rest of the path intact.

In processArguments, the "host" branch rebuilds indexurl. Right now it puts pval in front of "://" as if it were the scheme, and then uses the existing server field for the authority. So passing host=foo gives a URL starting "foo://" followed by the old server, which is wrong on both counts. The server field is also never updated, so anything else that reads server later probably still sees the old value. That needs a look.

I'll take the scheme from the current indexurl by cutting everything before "://". Then I'll assign pval to server and rebuild both branches, with and without root, from scheme, server, root, shadowpath and indexpath. Keeping the scheme that is already set avoids hardcoding http. One edge case: if indexurl has no "://", indexOf gives -1 and substring would throw, so I should check how indexurl is initialised. A test should pass host and confirm the scheme is kept and the server is replaced, for both an empty and a non-empty root.